The settings screen's code is hard to follow because many parameters and locals have meaningless names: single letters like `i`, `z` and `f`, and generic ones like `str`, `stringArray` and `hashMap`. This covers the filter-count radio group, the four visibility checkboxes, the theme and language dialogs, the theme and language index lookups, the language code/name mappings, and the view cache helpers. Anyone changing the visibility rule or the language mapping has to work out from context what each variable holds. I'd like these names to say what they mean, with behaviour left exactly as it is.

Right now the fragment works. The radio group listener gets `(radioGroup, i)`. The count restored from `getNumberOfFilters` is held in `f` and compared against 1 through 4. Each of the four checkbox listeners takes `(compoundButton, z)` and tests `z || getFilterCount() > 1` before saving. The theme and language dialogs load their arrays into `stringArray` and index it with `i` in the click handler. `getThemeIndex`, `getLanguageIndex`, `toLanguageCode` and `toLanguageName` all take a `str`. `findCachedView` takes `i` and stores `findViewById`, and `clearViewCache` copies the field into `hashMap`. None of these names tells a reader what the value is. The comments around them are careful, but they have to refer to "z" and "stringArray", which reads badly.

The fix is a straight rename in one file. For the listener parameters I'll use Android's own names: `group`/`checkedId` for radio groups, `isChecked` for compound buttons, and `which` for dialog clicks. Those are what anyone reading Android code expects. `f` becomes `savedCount`, because it is the stored preference and not the current selection. The arrays become `themes` and `languages`. The lookup parameters become `theme` and `languageCode`. `toLanguageCode` takes a `name`, `toLanguageName` takes a `code`, and that pairing makes the direction of each mapping obvious at the call site. In the view cache I'll use `id`, `found` and `cache`.

I thought about going further: replacing the hash-code switch statements with a map, and swapping the literal `0` in the `Toast.makeText` calls for `Toast.LENGTH_SHORT`. I'm not doing either. Both change structure, and this pass is meant to be provably behaviour-neutral. The switch is also already explained by its comment. The loop counter `i` inside the index lookups stays as it is, because a loop index named `i` is idiomatic. `ActivityHelper.INSTANCE` currently goes into a local called `themeUtils`, which misleads; naming it `activityHelper` matches its type.

There are a few edge cases to keep in mind even though nothing changes. In `showThemeDialog` and `showLanguageDialog` the anonymous listeners capture the renamed arrays, so they must stay `final`. `themes` and `languages` remain `final`. `which` shadows nothing. `group` is not used in the body, which is fine. In `showLanguageDialog` the outer `context` parameter is still captured as before. The parameter names `name` and `code` don't collide with any field that I can find here, though I should confirm the class has no field with those names.

Comments that mention old names have to move with them. The re-check comment in the stop-of-light listener says "z true" and should say `isChecked`. The theme click comment should describe `which` as the position in `themes`. Other files don't refer to local or parameter names, and every method signature keeps its types. `findCachedView` is public, but renaming its parameter doesn't affect callers. Still, it's worth a quick search in case anything calls these methods reflectively by parameter name, which is unlikely.

Since behaviour shouldn't move, existing tests, if there are any, should pass unchanged. The useful thing to pin down is round-tripping: `toLanguageCode(toLanguageName(c))` should return `c` for each of the ten codes. Unknown codes should pass through `toLanguageName` unchanged, and unknown names should map to "en". For the checkboxes, a test should confirm that unchecking the last visible value is refused, shows the warning and re-checks the box, while unchecking one of two visible values is saved.